The daily location-refresh check in LocationManager is hard to follow because the two timestamp wrappers are named l1 and l2, so it is unclear which one is the previous run and which is the current one. The selected-location lookup also carries redundant casts. The code should read clearly, and its behaviour should stay exactly as it is.

At startup the code reads KEY_LASTRUNTIME from prefs, defaulting to epoch zero, and stores the current Date. It then wraps the old and new times in com.andframe.i.b.a objects named l2 and l1. If l1.a() minus l2.a() is at least 1, it posts a LocationRefreshTask. Going by the comment, a() is probably a day-level value, so a gap of one day or more triggers a refresh. The names make the subtraction order easy to misread. I'm renaming them to lastRun and thisRun. The expression thisRun.a() - lastRun.a() >= 1 keeps the same operands, order and bound, so a first run with the epoch default still refreshes.

In getSelectedLocation, the GZLocation cast and the (Object) cast on the null default look redundant. The b(key, default, Class) overload probably returns the class's type generically. I still need to confirm that the overload is generic and that a bare null doesn't make the call ambiguous against another b overload. The null fallback to findLocationByCity stays as it is. Nothing else needs to change. Existing behaviour checks, such as a refresh being posted after a gap of one day and no refresh on the same day, should pass unchanged.